The category page has to open a course sheet showing the programme, its partner, rating, review count and length. Today callers must build the "With …" partner line themselves, which means duplicated and inconsistent wording. The category page should be able to pass just the partner's name.

Object h already has a factory a that builds the sheet d. It takes the name, id, image URL, programme type, review count, duration, rating, a subtitle string, the partner-course flag, and the parent-screen element id, enroll parent-screen, enroll-campaign and previous-screen strings. The category page asks for this sheet by partner name, and the "With …" subtitle is presentation that should live in one place. So I'm adding a sibling, b, with the same parameters except that it takes partnerName. It formats the subtitle as "With $partnerName" and delegates to a, so nothing is duplicated. I'm not changing a's signature, because other callers probably depend on it.

An empty partner name would give a bare "With " subtitle. I'm leaving the guard to the caller for now, but the category screen's call site still needs checking. A test should check that b produces a sheet whose subtitle reads "With " plus the partner name, and that every other argument passes through to a unchanged.